SubContainerControl no longer lines up with the rest of the project. The activation result type it imports now lives under the wearsupport ActivationCallback type. The InterDeviceManager method it calls to ask the user to start sub-container activation has a different name. This file needs to build again and keep forwarding the prompt as before.

SubContainerControl implements ContainerControlApi. Its forwardAuth signature uses ActivationResult, which it imports from com.solmetro.gt.wearsupport directly. ContainerControlApi and ContainerAuthApi now refer to com.solmetro.gt.wearsupport.ActivationCallback.ActivationResult, and the delegation class has already switched to that import. So this file must use the same type, or its override no longer matches the interface. There is also a separate ActivationResult in com.solmetro.gt.icc, the same package as ContainerControlApi. I should import the nested type explicitly so the icc class is not picked up. Its fields are device and app details, which is not what forwardAuth expects.

In promptSubContainerAuth, the code logs the app name and then calls containerManager.promptSubContainerActivation(appName). I will point that call at sendPromptUserStartSubContainerActivationMessage with the same argument. The method keeps its contract: it only logs and forwards, with no state. It is worth a look whether other callers still use the old InterDeviceManager name. A test should check that the app name reaches InterDeviceManager unchanged and that forwardAuth still satisfies both interfaces.